The cash point has no way to follow the server's cash-handling settings. Today it cannot know whether a wallet (safe bag) code is asked for at a cash counting, whether it is optional or required, or what form it must take. It also cannot know whether the seller counts coins and notes at the daily closing, whether cash is counted at a shift change, or whether a salary removal should be offered. Cash counting, shift change and wallet code checks need to follow these settings, and show the configured message when a code is rejected, so the till behaves the way each business has set it up.

The settings DAO today has only the option ids around OPTION_CREATE_TRANSFERS_ON_CLIENT (170). Each option is read through getValue and, for yes/no options, turned into a boolean with isTrue. There are no ids or getters for the wallet code, cash counting or salary removal options. A validator and a shift-change view model now need these values, so the DAO needs ids 160 to 165, a getter for each, and constants for the wallet code modes: none (1) and mandatory (3). The middle value, 2 ("may be given"), needs no constant, because the validator only checks for the other two.

I keep the parsing in the DAO so callers get plain values with defaults. A missing or blank wallet handling value means WALLET_CODE_NONE. A blank pattern comes back as null, which means any code is accepted. A blank message falls back to a German text. I trim the handling value and the pattern, but return a set message untrimmed. For OPTION_SELLER_COUNTS_CASH I return a long, not a boolean: the comment describes it as 0 or 1, but the stored value might be "true" or a number, so I accept isTrue first and otherwise parse it. Shift-change counting and salary removal are plain booleans read with isTrue. A handling value that is not numeric will throw from Integer.parseInt, and the seller-count value can throw the same way. I leave that strict for now, but it probably deserves a look later.

Other code has to change too. The wallet code validator handles an empty code and an invalid regex pattern. The shift-change view model decides whether counting is needed from the shift-change setting or from wallet handling not being none. Tests should pin down three things. Blank settings must fall back to the defaults. An empty code must be refused only when the code is mandatory. A code must be matched against the trimmed pattern. The cash management tests probably set these options through their fixture.